The request-factory providers in the backend requests package, ScopedRequestFactory among them, implement and take dependencies through interfaces with unclear names, e_2 and a_2. This makes it hard to see how these classes fit into dependency injection. I want them expressed through the standard Dagger factory and javax.inject provider types, with the same constructors, fields and create methods as today, so the wiring is readable and matches the surrounding DI code.

ScopedRequestFactory currently implements e_2 parameterised on GetCodeByMasterTokenRequest.RequestFactory. It holds two a_2 handles, one for BaseUrlRequestFactory and one for CommonBackendQuery, which it gets both through its constructor and through the static create helper. The shape is the usual injection factory: a class per binding, provider fields, and a static create method. The names e_2 and a_2 are unclear, though, and probably correspond to dagger.internal.Factory and javax.inject.Provider. I'll replace them with those standard types directly rather than keep the odd names or add local aliases. Aliases would only hide the meaning again. Keeping the names would leave ScopedRequestFactory inconsistent with the sibling factories (DataRequestFactory, SessionRequestFactory, NestedBoundRequestFactory, NestedRequestFactory, DelegateRequestFactory).

The only changes are the imports and the type names in the implements clause, the fields, the constructor and create. The field names and the order of parameters stay as they are. The remaining members, probably get() and the newInstance-style construction, need a look to make sure they still compile against Provider.get() and Factory. Callers that pass a_2 instances also need checking, since they must now supply Provider instances. A compile of the module plus a test that builds the factory from two stub Providers and gets a non-null RequestFactory would pin this down.